Looking up a single cart line by a product id that is not in the local cart database fails instead of reporting "nothing stored". The lookup should hand back an empty goods object, with product id 0, so callers can tell the line is missing. A stored line should still be found with its saved count. The adapter's queries should also stop leaking database cursors.

In `getOneGoods` the query result is checked only for null. Then `mCursor.moveToFirst()` is called and its return value is ignored, and every column is read. When the product id has no row, the cursor is empty, so the `getInt`/`getString` calls probably throw instead of leaving `goods` as it was. The fix is to make `moveToFirst()` part of the condition. A missing row then skips the reads and returns `goods` untouched, which is probably a freshly built object whose product id defaults to 0; I should confirm that constructor. I also add a short comment so the empty result reads as intended.

While in here, I note that none of the three query paths closes its cursor. They only call `close()` on the adapter. So I close `mCursor` in `getOneGoods` after the read, in the list-building method after the loop, and in the existence check after `moveToFirst()`, guarding against null where the code allows it. The test should sync a line with count 2 for product 1001 and check that it reads back with that count. It should also check that an unsynced id, 1003, returns product id 0 rather than throwing.